The video adapter imports `AsyncDiffUtil` under the alias `AsyncListDiffer`. That name belongs to AndroidX's own class, so readers take the wrong thing for granted. The adapter should refer to the helper by its real name so the code says what it uses.

Right now `VideoAdapter` imports `app.recycler.AsyncDiffUtil` under the alias `AsyncListDiffer`. The `differ` field is built through that alias, and the KDoc on `VideoDiffCallback` links to `[AsyncListDiffer]`. Since `androidx.recyclerview.widget.AsyncListDiffer` exists, anyone reading or navigating the file would probably think the framework class is in use. This class takes a coroutine scope and a `DispatcherProvider`, which AndroidX's does not. The same cleanup of rename-on-import aliases is happening elsewhere, where `getColorCompat` was being used as `getCompatColor` and `compatColor`.

The fix is to drop the alias and use `AsyncDiffUtil` directly in three places: the import, the `differ` construction and the KDoc link. I prefer this to renaming the class itself, because the class's real name is already fine and only the alias misleads. Behaviour stays identical: the constructor arguments are unchanged, and it is the same type under another name. A compile is the real check. Nothing new needs a test, though the adapter's existing diffing tests should still pass.